The accessory-jobs test confirms that adding an item shows a cart badge reading "1" in the title bar. It stops there and never checks that tapping the title's cart opens the shopping cart listing that item, so a broken path from title to cart would go unnoticed.

The test already adds an accessory, then finds the title bar's cart view and checks that its second child, the badge TextView, is shown and reads "1". That proves the count updates. It does not prove the cart entry point works or that the added row actually reaches the cart screen. I want the test to continue from the same `next` screen: assert that `shopping_car_layout` is shown and click it. Then I pick up the launched activity with `Host.follow`, and settle with `Host.settle(1500)` so the list has time to load.

The assertions should fix two things. The new activity must be `ShoppingCarActivity`, and `Host.texts(car)` must contain "皮质相册", the leather album item added earlier in the test. That means importing `ShoppingCarActivity`. No production code changes. I probably only need to check that this view id is the one the title bar uses for its cart entry.